Several IM-related tests currently fake system notices by delivering hand-built custom messages from "admin", or open screens like the invite dialog directly with made-up extras. They should exercise the real path: server actions send the notice, the recipient logs in to IM, opens the system conversation and taps the notice. Otherwise the tests never check what users actually receive.

Right now the test helper `imHunter` calls `app().IMLogin()` and waits until the IM login user equals the mobile passed in. That only fits a hunter made in the same step. The new flows log in a guarantor or a substitute model partway through a test, so I need an IM login that waits for whoever the app's current user is. I'll pull that out as `imLogIn`, which waits for `app().getUser_2().getPhoneNumber()` to match `TIMManager.getInstance().getLoginUser()`, and have `imHunter` call it. The guarantor test also builds this setup by hand: start `SystemMessagesActivity` with identify "admin" and grab `R.id.listview`. I'll move that into a shared `systemMessages()` helper so the complaint and invite tests reach notices the way the conversations tab does.

The callers change with this. The guarantor test invites through `InviteGuarantorActivity` and then logs in as the guarantor. The invite dialog test taps the cover notice, and can tap it a second time to check the "gone" reason. The system messages test drives real announce invitations and keeps only the malformed notice synthetic. Each test should pin down the notice text and where tapping it leads.